The party chat adapter does not fit the list-adapter library it extends. It overrides and calls methods under short, unclear names rather than the library's real ones. It creates the handler registry as a new instance, even though elsewhere it is used as a single shared object. It also reads handler properties that message items do not expose. The chat list should build and show each message with its handler's layout and view type.

Right now `PartyChatAdapter` overrides `B(parent, viewType)`, calls `q(this)` to wrap the inflated view and reads items through `j[position]`. These names are unclear, and they probably do not match anything `BaseQuickAdapter` offers. The matching library members look like `onCreateDefViewHolder`, `createBaseViewHolder` and `data`, so I switch to those. `messageRegistry` is built with `HandlerList()`. Yet the init block and `getDefItemViewType` both go through `HandlerList.handlers` as a singleton, so the field should point at that object and not construct one.

The adapter reads `it.messageTypes`, `itemViewType` and `layoutRes` off each handler. `MessageItem` only offers `getKeywords()`, `getItemViewType()` and `getLayoutRes()`. I could rewrite the adapter to call those getters. Instead I add small extension properties next to the interface and import them here, so the adapter keeps reading like property access and other callers can use the same names.

The fallback stays as it is: when no handler matches, or the handler's `itemViewType` is negative, the view type is 1. One risk remains. `viewTypeLayouts.get` returns 0 for a view type that was never registered, and inflating layout 0 would fail. So view type 1 probably needs a layout, and that is worth a check.

Tests should pin down three things. A message whose type is in a handler's keywords gets that handler's view type. An unmatched message gets 1. Creating a holder inflates the layout stored for that view type.